When clipboard content is handed to listeners, each listener's worker thread looks up its listener and data only after it starts. If the listener lists change in the meantime, a listener can receive the wrong data or fail outright. Each listener should reliably get its own data.

Right now the dispatch loop starts one thread per interested listener. The lambda captures the index `_i`, not the listener. Inside the new thread it calls `interestedListeners.get(_i)` twice and `notPausedListeners.indexOf(...)` to find that listener's entry in `stringData`. All of that lookup is deferred until the thread actually runs. If either list is modified before then, for example by a listener being paused or removed, the thread could pick the wrong listener. It could also get -1 from `indexOf`, which makes the `stringData` access throw. The comment says the latch must be counted down exactly once per listener, or polling never resumes. So a worker that dies before calling `process` probably stalls the inspector. I still need to check whether those lists can change concurrently.

The fix is to resolve the listener and its string on the dispatching thread, in effectively final locals. The lambda then only calls `listener.process(data, processingDoneLatch)`. That keeps the per-listener thread, which still lets `process` block without holding the UI thread. The latch count stays `interestedListeners.size()`. A test should check that each listener receives the string at its own position in `notPausedListeners`.